The test that a sent thanks marks a received gift as thanked builds the thanks sheet by hand and fills in its arguments itself. It never presses the thanks button, so it cannot catch that button misbehaving. The case it claims to cover, a gift whose record is gone, is not set up either. I want the test to create that situation through the backend: a user sends a rose on another user's record, and that owner then removes it. It should then go through the real button, send a thanks from the sheet, and check that the gift stays thanked when the screen is opened again.

Right now theThanksSheetMarksTheGiftThanked opens the received-gifts screen through receivedGifts(), reads the first DonationNotification from the adapter, and then creates a GiftThanksSheet directly. It fills the arguments itself (txId, user, gift, amount) and shows the sheet on the fragment's manager. The comment says this mirrors what the thanks button does for a gift with no record. Nothing checks that claim, though. If the button went elsewhere, such as a record screen, or did nothing at all, the test would still pass. It also depends on whatever the fixture happens to hold, not on a gift whose record is actually missing.

I want the test to build its own scenario against the test server. I sign in as 0900000001 and post to v1/gift/user/give/donation with giftId=gf1, quantity=1 and recordId=r2. Then I sign in as 0900000002, the record's owner per the new doc comment, and post v1/record/my/remove/detail with id=r2. After that I start DonationNotificationActivity directly with a plain Intent. That replaces the receivedGifts() helper, so the screen opens as the current, recipient account. I should check whether receivedGifts() is still used by other tests before deciding whether it stays.

For the button itself, I tap R.id.actionThanks on the last row of the list through CatalogueScreens.tapRow and assert that it returns null. I take that to mean no new activity was started. A gift whose record was removed should not try to open the record. I keep the gift from position 0 of the adapter for the isThanked checks, so I need to confirm that in this fixture position 0 and the last row are the same notification. Otherwise the test would press one row and check another.

The sheet is now created by production code, so I have no reference to it. I wait until some fragment in the activity's support fragment manager is a GiftThanksSheet with a non-null view, and hold it in a one-element array so the lambda can assign it. I scan getFragments() instead of using a fixed tag because I don't want the test to depend on the tag the button uses. If the sheet is shown from a child manager rather than the activity's, this lookup will not find it, and I need to check that. From there the flow stays the same: I set "Cam on ban nhe" in boxContent, click btnSend, and wait on gift::isThanked.

The final step also stays the same. I open a fresh DonationNotificationActivity and assert that its first item is thanked, which shows the state came from the backend and not just the in-memory object. The new local is listAgain, because list is now used earlier. I need to add imports for Fragment and assertNull. DonationNotification is now written without the app.model2 package prefix, so an import for it must exist in the file, and I should check that.

The test should prove three things. Pressing the thanks button on a gift whose record is gone starts no activity and shows the thanks sheet. Sending from that sheet marks the gift thanked. That thanked state is still there when the screen is loaded again. Other files change along with this one, possibly including the button's handling for a missing record, so this test probably depends on them.